The window and web view code is full of bare magic numbers. Page animation IDs appear as 9–12 in switch statements, API level checks compare against 11, transparent backgrounds are set with 0, and pull-to-refresh is built with a mode of 3. Readers cannot tell what these mean, and the same values are repeated across several classes. I want these literals replaced with named values so the intent is readable, with no change in behaviour.

Right now `WebWindowManager.getAnimationName` switches on raw integers 9, 10, 11 and 12 to choose the left-to-right, right-to-left, top-to-bottom and bottom-to-top move-in animations. `TmbWindow.getAniByID` has the same mapping, with only Chinese comments to explain it. The query-string helper checks `Build.VERSION.SDK_INT >= 11`. The first and second channel web views call `setBackgroundColor(0)` to get a transparent background. The popover handlers build `PullToRefreshWebView` with a bare 3.

I'll put the four animation IDs in `Constants`. Both switch methods then refer to one definition and can't drift apart. The values have to stay exactly 9 through 12, and they have to be compile-time constants (static final int) so they stay valid as case labels. For the others I'll use what the platform or the class already offers instead of inventing new names. `Build.VERSION_CODES.HONEYCOMB` is API 11. `Color.TRANSPARENT` is 0, and it needs an `android.graphics.Color` import in each file that uses it. For the mode I'll use `PullToRefreshWebView.MODE_BOTH`, assuming it equals 3; I still need to confirm that in the library source.

Each substitution has the same numeric value, so every comparison and mapping should behave exactly as before, including the default branch for unknown IDs. A useful test would call `getAnimationName` and `getAniByID` with 9–12 and with an out-of-range value, and check that the returned names are unchanged. Beyond that, compiling and a quick check that the web view backgrounds are still transparent should be enough.